When the company-validity check in the login flow fails outright, for example because its host cannot be reached, the caller gets a fixed code 1002 and the thrown exception. It never hears back on the request code it asked for. The failure should come back to the caller the same way an invalid company does: on its own request code, carrying the exception it passed in.

Today checkLoginStatus in LoginHelper casts extraData to a HashMap and reads the "company" and "exceptionObj" entries. It asks loginDao.isCompanyValid and sends a message back. Any exception thrown there is caught, and the handler gets what = 1002 with the caught exception as obj. So a caller that waits on requestCodeToBeReturned never sees its own code when the check cannot run. The 1002 path is probably not handled the way the caller expects, and the login stalls or shows the wrong thing.

I want the catch block to send requestCodeToBeReturned with extraData's "exceptionObj", the same failure the caller handed in. That makes an unreachable check look like a company that is not valid there. I also update the comments. One edge case: if extraData is null, the catch block itself throws on the get call. Callers should probably always pass a HashMap, which the comment still states. A test should stub isCompanyValid to throw and assert that the handler receives the request code with the original exception object.